The data-supplement form has several small glitches. Choosing an item from a list-style field writes the choice into the ID expiry date field instead of the field that was tapped. After picking a new area, the service-point list still asks for the previously saved city. Flipping the ID-validity option back and forth seems to record the expiry dates as required more than once. When a validation error moves focus to an input, the keyboard sometimes closes instead of opening. Loading spinners can stack up. Please fix these so the form behaves predictably.

In the dynamic property rows, a list-type property opens a `ListDialog`. Its `onItemSelected` stages the value with `putPendingValue("oc_step3_" + property.getProperty(), ...)` but writes the label into `expirationTextView`. So the staged value is right, but the label lands in the expiry field and the tapped row stays blank. The row that opened the dialog is `v` in the click handler. Casting it to `TextView` and setting the text there fixes this. I need to check that `v` is the TextView-backed row and not a container, because the cast depends on it.

`requestAreaAddress` has the same root cause from the other side. When the user picks an area, the new id is staged under `oc_step3_areaAddress` in `pendingValues`. The dot-list request (2002) still reads the city id only from `AppConfig.getOpenCardValue`, which holds whatever was saved earlier. Choosing a new area and then opening the dot list therefore queries the old city. I'll use the staged value when `pendingValues` contains the key and fall back to `AppConfig` otherwise, and I'll update the method's comment to match. One edge case: `putPendingValue` is fed `valueMap.get(...)`, which could be null if a name has no mapping. `containsKey` would then be true and send a null id. That probably can't happen with the current dialogs, but it's worth a look.

`requestAreaAddress` creates and assigns `progressDialog`. As its own comment says, the early return dismisses that dialog itself. `postSupplementRequest` also overwrites the `progressDialog` field with a fresh dialog. Any dialog still showing when that happens loses its only reference and can't be dismissed anymore. Dismissing the existing one first when it's non-null is the smallest fix. I don't want to reuse one dialog instance, because each request creates its own via `Utility.createDefaultLoadingDialog`, and changing that pattern would touch more code than this fix needs.

In the ID-validity toggle, the branch that shows `startExpirationContainer` and `endExpirationContainer` unconditionally adds `idStartExpirationTime` and `idEndExpirationTime` to `requiredKeys`. Each toggle back to the dated option adds another pair. If the other branch removes only one occurrence, which it probably does, stale entries survive and the keys stay required even after switching to long-term validity. The two keys are always added together, so checking `contains("idStartExpirationTime")` is enough to guard both. That does rely on the other branch removing them as a pair, which I should confirm. Switching `requiredKeys` to a set would be cleaner, but it may be a list for ordering or other reasons elsewhere, so I'll keep the guard local.

The keyboard helpers call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` after `requestFocus()`. Toggling means that if the keyboard is already up, which is likely while the user is editing, it closes right when we want them to correct the field. `showSoftInput(et, SHOW_IMPLICIT)` asks for it to be shown for that specific view, so calling it when the keyboard is already open is harmless. This applies in three places: the minimum-length check, `focusAndShowKeyboard`, and the empty-field check. The two inline copies could just call `focusAndShowKeyboard`, but I'll change the calls in place to keep the edit narrow.

Tests should cover the following. Selecting from a list property should update that row's text and leave the expiry field alone. After picking a new area, the 2002 request should carry the newly staged id, and it should fall back to the `AppConfig` value when nothing is staged. Toggling validity repeatedly should leave exactly one pair of expiry keys in `requiredKeys`, and none after switching to long-term. A validation failure while the keyboard is open should leave it open on the offending field. Back-to-back submissions should leave no orphaned loading dialog.